The AI coach screen rotates its loading text every two seconds while it waits for the analysis, so users see progress instead of one frozen line. Nothing checks this today, and a regression could leave the text stuck or keep it changing after the answer arrives. I want the test suite to cover it: the first message appears as soon as loading starts, it moves on every two seconds while the request is pending, and once the request finishes (a failed one included) loading stops, the message clears and the error is reported.

The existing tests in ConversationCoachTest exercise the conversation flow under Robolectric, with a real activity and Retrofit wired to a backend. None of them touch AiCoachViewModel. As I understand it, loadInsights probably sets loading, shows the first entry of LOADING_MESSAGES, and advances through the list on a two-second ticker until AiAnalysisRepository returns. I need to confirm that the ticker runs on viewModelScope's Main dispatcher, because that is what makes Robolectric's main looper control time.

Starting the whole activity and a real server would make the timing slow and uncertain. It would also give me no say over when the response arrives. So I'll build AiCoachViewModel directly around an AiAnalysisRepository that wraps an anonymous AiApiService. Its requestAnalysis awaits a CompletableDeferred<Response<AiAnalysisResponse>>. That keeps the request pending for exactly as long as I choose. ShadowLooper.idleMainLooper with a duration then steps the clock forward two seconds at a time.

The test should check the first message as the literal "Requesting your coaching summary…", so a change to the opening copy gets noticed. Later steps compare against LOADING_MESSAGES[1] and [2] rather than repeating the strings. After two steps I complete the deferred with Response.error(503, an empty body) to take the failure path, which is the one most likely to leave the ticker running. Then I idle another four seconds, long enough for two more ticks if the rotation wasn't cancelled. At that point the state should read loading false, loadingMessage null and error "AI analysis failed 503". I'll assert those three together as one list so a failure shows all of them at once.

No production code needs changing if the behaviour already matches. The test file needs new imports: AiAnalysisRepository, AiAnalysisResponse, AiApiService, AiCoachViewModel, CompletableDeferred, retrofit2.Response and okhttp's toResponseBody extension. If the error text or the cleanup differs from what I expect, I'll read the view model before deciding which side is wrong.